Many parameters and locals in the main activity class still have single-letter names: z, i, i2, i3, j, str, c, p, and an Intent called i. This is worst in the static helper methods that other classes use to reach into the activity. Reading a call such as setLoaded(activity, z) says nothing about what the flag means, especially since several helper names don't match the fields they write. Please give these parameters and locals descriptive names that say what each value is. Behaviour must stay exactly the same.

The activity exposes a long run of static helpers that forward to private methods or write private fields and return the value written. Their parameters are named z, i, i2, i3, j and str. A few instance methods are named the same way: showMessage takes str, the startup code holds the launch Intent in i and the firmware extra in p, and the contact-picking code keeps its Cursor in c. The logic in all of them is simple. What hurts is that the names tell a reader nothing, and several helper names are themselves misleading. setLoaded writes exitPending. setAdsPaused writes resumed. setConnected writes batteryIconHidden. setSyncFlag calls showBatteryLevel. setRetryCount writes pendingRequestCode.

Renaming the helpers would fix the mismatch at its root, but callers elsewhere use them, so that would reach past this file. I'll keep this to parameter and local renames, which stay inside each method body. Each new name will follow what the value actually feeds, not the helper's name. setLoaded gets isExitPending, setAdsPaused gets isResumed, setConnected gets hidden, setPaused gets paused, setPendingLoad gets pending, setBusy gets isBusy, and setRetryCount gets requestCode. That way the misleading method names are at least balanced by honest parameters.

For the forwarding helpers, I'll take each name from what the target does. applyConnecting passes its flag to resetUserData, so it becomes maintainLastPaired. applyProgress passes three ints to sendColor, so they become red, green and blue. applyTimestamp passes a long to sendDuration, so it becomes millis. updateSyncTime feeds updateLastSyncText, so lastSyncMillis. setPausedState feeds updateSwitchModeView, so showMessage. setSyncFlag feeds showBatteryLevel, so forceShow. showStatusText feeds showWrongModelDialog, so deviceModel. setLastTapTime gets time. A few of these meanings, such as the colour order, the unit of the long values and the meaning of the boolean passed to resetUserData, come only from the target methods' names, not from reading their own parameters. I'll still check each target before settling on a name. For the locals, i becomes launchIntent, p becomes firmwareExtra and c becomes cursor. showMessage's str becomes message, matching its duration partner.

There are edge cases to watch inside the method bodies. In setPausedState the new parameter is called showMessage, the same as the instance method showMessage. That's legal Java, because a parameter and a method share no namespace. It does make that helper a little harder to read, but the body only passes the value on, so it's acceptable. In the startup block, the Runnable posted to rootView captures uri, not the renamed Intent or Parcelable. The renaming doesn't change what it captures, and uri is still effectively final. In the contact code, cursor is referenced in the moveToFirst check, in getColumnIndexOrThrow and in close. All of them have to move together, or the code won't compile, or worse, it will bind to some other visible field. I'll make sure no field called cursor, message, launchIntent or firmwareExtra shadows or collides with these names in their scopes.

Nothing outside the file needs to change. Parameter names aren't part of a Java method's signature for callers, and none of the helper names, types or return values change. The null checks stay the same: the rootView check, the instanceof Uri check, and the cursor null and moveToFirst checks. So does the early return in showMessage when bandManager is null. The existing comments still describe the behaviour, so they can stay as written.

Since behaviour doesn't change, compiling is the main check. Beyond that, a test should pin down that each setter still writes its field and returns the value passed. It should check that showMessage with no bandManager still goes through showMessageDelayed with the same text and duration. The installFirmware path should still start the update only for a Uri extra. And a picked contact with no matching row should still yield an empty name, with the cursor closed.